The payment-method list screen and the fragments around it (login, adding a payment method) are hard to follow because names lie about what they hold. The donation total string is called `donationType` in one place and `recurringDescription` in another. The user's auth token is handed to a setter named `setDesignation`. There is also code that does nothing: a spinner adapter built and never used, and flag copies that only repeat existing values. I want the names to say what the values are and the dead code gone, with payment behaviour exactly as it is now.

In `PaymentMethodListFragment` a string arrives through `setPaymentInfo(paymentInfoGroups, donationType)` and is stored in `donationType`. It is then passed as the second argument of `setPaymentGroups` on `AddPaymentMethodFragment` and of `setEnvelopesAndTotal` on `DonationConfirmationFragment`. The second call makes clear the value is the donation total, not a type. `LoginFragment` supplies the same value from a field it calls `recurringDescription`, a third name for one value. I'm renaming the field and parameter to `donationTotal` here and in `LoginFragment` so the value has one name from end to end.

The worse case is `fragment.setDesignation(authToken)`. The value is the auth token, and the field it fills in `AddPaymentMethodFragment` is called `designation`. Anyone reading that would assume a fund or envelope designation was being set. Renaming the field to `accessToken` and the setter to `setAccessToken` matches what `DonationConfirmationFragment` already uses for the same token. Every other caller of `setDesignation` needs updating too. There may be other entry points, such as a guest checkout path, that still need a look, and the compiler will flag any I miss.

`onCreateView` builds an `ArrayAdapter` from `R.array.account_options` and sets its drop-down layout. It never attaches it to anything; the next statements just configure the recycler view. It is probably left over from a spinner that no longer exists. Removing it also removes the only use of the `ArrayAdapter` import. Likewise, inside the payment-method callback, `creditCardAccepted` and `eCheckAccepted` are plain copies of `acceptsCreditCard` and `acceptsECheck`, taken just before the loop. I'll test the originals directly in the enable/disable chain. The branch order and conditions stay the same: the Canadian mismatch check first, then unaccepted card, then unaccepted eCheck, then Canadian eCheck.

I considered going further, for example reworking how the total and groups are threaded through the fragment setters. But this is meant to be a pure readability change, and a larger restructure would hide any behaviour change inside it. So I'm limiting it to renames and deletions. The same light touch applies in the neighbouring files:
- In `LoginFragment`, `progressDialog2` becomes `progressDialog`, and the `(Fragment)` cast in the current-fragment comparison goes.
- In `AddPaymentMethodFragment`, the casts on `findViewById` results go, and the checkbox listener's `b` becomes `isChecked`.
- In `RegisterFragment`, `hasValidationError`, which really decides whether email gets validated, becomes `checkEmail`, and `ignoreStateSelection` becomes `handleCountryChange`.

The edge cases are about making sure nothing shifts. The `acceptsCreditCard` and `acceptsECheck` values must not be reassigned between where the copies used to be taken and the loop. Otherwise reading them directly would change results, so I need to check that stretch. The `findViewById` casts can only go where the generic return type infers the target, and it does for plain field and local assignments. Dropping the `(Fragment)` cast is fine as long as the comparison stays a reference comparison.

A test should pin down three things:
- The total string given to `setPaymentInfo` arrives unchanged at both `setPaymentGroups` and `setEnvelopesAndTotal`.
- The auth token reaches `AddPaymentMethodFragment` through the renamed setter.
- The enable/disable results in the payment list match the current behaviour for each mix: Canadian and US methods, cards and eChecks, and each accepted flag on or off.